The callback adapter is out of step with the rest of the code. It still declares a dialog callback interface it should no longer implement. It also calls fragment and backup helpers by names that no longer match the current API. These calls need to line up so that the giveaway gift-code click and the cloud backup refresh keep working.

TelegramCallbackAdapter switches on a `kind` value. Two of its branches call helpers whose names have drifted. Case 0 gets the current fragment from `LaunchActivity.getActiveFragment()` and opens the gift code only when that fragment is non-null. Case 22 refreshes a `CloudBackupFragment` through `requestBackupInfo`. The class also lists `DialogCallback` among its interfaces, which it probably should not implement anymore. Related code is being moved onto the current names, for example `actionBarLayout` in place of `mainView` and builder setters in place of direct `params` access. I'm doing the same here: `getLastFragment()` and `reloadCloudState`, keeping the null check on the fragment as it is.

Dropping `DialogCallback` is only safe if nothing casts the adapter to that type, and no `@Override` in this class still targets its methods. I still need to check that across the project. A test should confirm two things: that case 0 does nothing when there is no fragment, and that case 22 triggers a reload of the backup state.